The do-not-disturb screen, opened from the RTMP push settings, comes up blank. The week-day label stays empty, the eight period rows never show their start and end times, and the four client switches never reflect whether each client is on or off. This happens even when the device reports a schedule, for example a Monday period from 08:00 to 12:30. The screen should show the chosen day, or "all week", each period's label with its times as "HH:mm" (or "00:00" when unset), and each client's switch state. It should update when the selected day or a client flag changes, so users can see and edit their quiet hours.

Right now the binding class for R.layout.not_disturb_layout only finds its views by id and tags the root. Each setter (setClient1 to setClient4, setNotDistur, setNumber) just stores its value, and setNumber also fires notifyPropertyChanged(132). onFieldChange always returns false and executeBindings only clears mDirtyFlags. Nothing ever writes into a view, and changes to the ObservableFields are never listened to. That explains the blank screen: the fragment hands over its data, but the binding drops it.

The week-day label is not in the id map at all. I'll pick it up through the tag mechanism as a bound view at index 57, which means the mapBindings count has to go from 57 to 58. Its tag is then cleared like mboundView0's. The layout has to carry the matching binding_57 tag on that TextView. I still need to check that the tag is really there, or bindings[57] will be null.

For dirty tracking I'm keeping it coarse. Every setter calls invalidateAll(), and onFieldChange sets the single bit 0x1 and returns true. That is enough to schedule a rebind, and executeBindings recomputes everything anyway. The other way would be a separate dirty bit per field, with each part of the screen redrawn only when its own bit is set. That is a lot of bookkeeping for a screen with twenty-five text views and four backgrounds. At the start of executeBindings I call updateRegistration with local ids 0 through 4 for numberField and the four client fields, so swapping one field for another moves the listener to the new one.

The rendering rules are these. If number is non-null, the label shows R.string.all_week for 0. For 1 up to the length of R.array.week_array it shows weeks[number - 1], and for anything higher it shows an empty string. If number is null, the label is left alone. The day's periods come from AppHelper.getMapValueByOffset(number, 1, notDistur.getmRecordSchedMap()). I'm assuming the offset of 1 lines number 1 up with Monday's entry, and that helper's handling of 0 still needs a look. When notDistur, number or the map is missing, the day is treated as null. Each of the eight rows gets its label from R.string.time_period with i + 1. Its start and end are formatted as %02d:%02d with Locale.US, so the digits don't depend on the user's locale. If the list is shorter than eight or there is no day, the row shows "00:00". Each client view gets R.mipmap.switch_open only when its field holds Boolean.TRUE. A null field or a null value shows switch_close.

A few edge cases matter here. Element casts assume the list holds RecordPlanTime, which is what the schedule map is meant to contain. The size check guards against a short list. A null number skips the label but still draws all eight rows as "00:00", so the screen never shows stale or blank periods.

The maintenance jobs test should pin this down. The mocked RtmpPushSetting needs a NotDisturbTime whose first day has a period [8,0,12,30] and whose other entries are zeros or empty. After opening the do-not-disturb screen, the test waits until time1End reads "12:30", which proves the schedule reaches the views. It then taps time1Start and expects a TimeSelectDialogFragment, to confirm the rows are still usable once they are bound.